Group join and leave messages only work when the permission key has no dots. Permissions such as "group.vip" are normally dotted, and YAML turns them into nested sections, so those groups silently get no custom message. Dotted permission keys should work as configured.

At present, loading iterates `joinGroups.getKeys(false)` and `leaveGroups.getKeys(false)` and calls `getString` on each key. When a key such as `group.vip` is written in the config, Bukkit's configuration splits it on the path separator. The top-level key becomes a section named `group`, and `getString("group")` returns the section's `toString()` text rather than the message. The real message sits one level deeper and is never reached. I walk the keys with `getKeys(true)` so that full dotted paths like `group.vip` come back. Each path then lines up with the permission node that gets checked against the player. Deep keys also include the intermediate sections themselves, so I keep only entries where `isString` is true. Otherwise the map would hold the sections' `toString()` text under names like `group`.

Flat, undotted keys still come back from the deep walk as well. The tests switch the VIP permission to `group.vip`, and they check that the VIP join and quit messages still come out. The bundled default config probably needs its example keys updated to the dotted form too.